The camera-permission request is duplicated in both branches of the rationale check in the QR reader activity, and the same pattern appears in the adapter's profile-photo request. Restructure it so the rationale toast is optional and the request is made once, with unchanged behaviour.

Right now requestPermissonCamera checks the negation of shouldShowRequestPermissionRationale. When no rationale is needed, it calls ActivityCompat.requestPermissions directly. Otherwise it shows the "The camera is needed to scan a QR code" toast and then makes the identical requestPermissions call with MY_PERMISSIONS_REQUEST_CAMERA. The only real difference between the branches is the toast. The negated condition and the copied call make that hard to see. They also invite the two calls to drift apart, for example if someone later edits the request code or permission array in only one branch.

I'll flip the condition to the positive form and keep only the toast inside the if. The single request call then runs unconditionally after it. When a rationale is due, the toast still comes before the request, so the order and behaviour stay the same. The adapter's requestPermissonCamera has the same shape with request code 900, so I'll restructure it the same way to keep the two in step. A test should check that exactly one permission request is issued with the right code whether or not a rationale is due, and that the toast appears only when it is.